Every biz implementation reports a failed HTTP post with the same hand-written block: hop to the UI thread, skip the call if the request future was cancelled, then call listener.onFailue with a message. This block is copied dozens of times across the feedback, payment, settings, index and other classes. It is noisy and easy to get subtly wrong. We want one shared way to report these failures, with the existing messages and behaviour left intact.

Today each catch of HttpPostException in FeedbackBizImpl builds an anonymous Runnable and passes it to runInUI. The Runnable returns early if future.isCancelled() and otherwise calls listener.onFailue with a message. Only the message differs between blocks. Here it is the suggestion_submit_erro_tips resource, the literal "获取反馈记录失败", or get_erro. The same shape repeats in the Alipay, Wxpay, WebFragment, WithDrawCash, MySetting, Index and IndexFragment classes, all of which extend BaseImpl. So the natural home for one helper is BaseImpl: onError(listener, message). It should do exactly the UI-thread post, the cancellation check and the onFailue call.

A per-class helper would just move the copy around, so putting it on the base is the right choice. The catch bodies keep their own message and their e.printStackTrace(). In one IndexImpl catch the message comes from e.getErrorMessage(), so the helper has to take a plain string. The messages are evaluated on the worker thread rather than inside the Runnable. That is probably harmless for getString and a fixed literal, but it is worth checking.

I still need to look at how BaseImpl reaches the current future, since the helper must test that future's cancellation and not a stale one. Tests should pin down two things: a cancelled request never reaches onFailue, and a live one gets the exact message on the UI thread.